The teacher notice tests cover the received-notifications list, but nothing checks that a teacher can search their notifications. The test should go from that list to the search screen, type a word from a received notice, submit it, and confirm the matching notice appears in the results. Without this, a broken search could go unnoticed even though the list itself still works.

Right now receivedNotificationsListWhatOthersSentMe opens notifications(Teacher.home()) and immediately takes R.id.rv_result from it. It waits for the "Staff meeting on Friday at 3 pm in room 204" text, then asserts that this received notice is present and the sent one ("Please hand in the exam papers by Monday") is not. The search entry point on that screen is never exercised. I'll extend this test rather than write a new one because it already has the received notice loaded, so the search has known data to find. To do that I need to keep a reference to the notifications view instead of chaining findViewById, so I can reach R.id.iv_search from it.

After tapping iv_search I expect a new activity. I'll pick it up with AppRunner.awaitStartedActivity and start it, then fill R.id.et_search with "Staff meeting". Setting the text probably doesn't trigger a search, so I'll fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. Results probably load asynchronously, so I'll waitFor the text of R.id.id_notice_recycler to contain "Staff meeting on Friday" and then assert it. That pins down that a partial phrase matches a received notice.